Listeners that receive message-acknowledged events from the stale-message poller currently get them on the background timer thread. Apps that update UI from these callbacks then crash or misbehave. These callbacks should arrive on the Android main thread, as app code expects. Also, the stale poller should start as soon as a message is cached for sending, not only after the socket connects.

Right now the stale poller's TimerTask iterates over a copy of the pending messages, flags each stale one through sessionStore.updateMessagePending(message, false), and calls notifyMessageAcknowledged(flagged) directly. Since the TimerTask runs on the Timer's own thread, every listener gets that callback off the main thread. The existing comment even says so. Listeners that touch views will break. The simplest fix is to post each notification to a Handler on Looper.getMainLooper(). The flagging stays on the timer thread, so the pending-set bookkeeping is unchanged. Only the listener dispatch hops threads. The captured `flagged` is final, so the lambda is fine. I'll update the comment to match.

Separately, startStalePolling() is only called inside SocketClient.execute's onSuccess, so a message cached while the socket never connects is never watched for staleness. I'll call it right after cache.updateMessage succeeds, before execute. Because startStalePolling() checks staleTask == null first, calling it eagerly shouldn't create a second task. That guard is probably also worth verifying under concurrent calls. A test should assert that acknowledged callbacks from the poller run on the main looper. It should also check that a pending message gets flagged even when the socket callback never succeeds.